The settings test checks the theme, accent, player options and history across a restart, but two settings go untested. Nothing shows that the "Lecteur externe" switch actually turns the external player on. Nothing shows that choosing the "TV" device profile makes the next app start open the TV screen instead of the phone one. Both should be covered so a regression in either is caught.

The scenario ends by tapping the engine and DNS choices (Mpv, "Cloudflare"), asserting them, then calling start() and checking that the home lists, DNS server and image cache size survived the restart. I want to extend it in the same flow. First I click the "Lecteur externe" switch through switchOf and assert that Spacing.settings' externalPlayerEnabled is true. This is a direct check that the switch's listener writes the setting, which matters while that switch row's listener wiring is being reworked. Then I tap "TV". Its effect only shows at the next start, so I keep the MainActivity that start() returns.

On that relaunch, MainActivity should be finishing, and Robolectric's shadow should report TvMainActivity as the next started activity. The TV tap has to come last, after every phone-side interaction, because the phone screen is not expected to stay after the next start. The existing persistence asserts still read Spacing.settings after the restart, so they keep working even though the phone UI hands off. I also widen the class comment so it names the add-category sheet and the TV profile. The TV Réglages update section gets its own test elsewhere and is out of scope here.